Several loops across the booking and queue screens iterate over domain objects with a bare `i`, which reads like a numeric index. In the booking confirmation's special-request loop this hides what the element is. The loop variables should say what each element is, and behaviour must stay exactly the same.

In the booking confirmation presenter, when `specialRequestList` is not empty, the loop walks it with `i` and appends each element's `specialRequestLabel` followed by ";\n" to `specialRequest`. So "A" and "B" give "A;\nB;\n", with a trailing newline. That string then goes into the special-request TextView. An empty list falls through to the placeholder branch instead. The only problem is readability. `i` suggests an integer index, but it is actually a special-request object.

I will rename the variable to `specialRequestItem` and leave the body untouched. It stays a plain rename rather than a switch to joinToString, because joinToString would drop the trailing separator and change the text the user sees. The same rename goes into the matching loops in the booking edit, booking, queue confirm and ticket callback code, which keeps the naming consistent. For a test, I would pin the exact concatenated text for a two-item list and the placeholder for an empty one.